The two Locale host screens, the condition editor and the setting editor, each build their own copy of the same options menu (help, don't save, save) and each define their own save and don't-save item ids. The copies can drift apart in labels, icons, help details or ids. Both screens should show one identical host menu, defined in one place.

Right now LocaleEditCondition.onCreateOptionsMenu builds the menu inline. It adds a help item that carries a Locale help intent, with the current title as the breadcrumb and no item id, so it is handled by that intent rather than by onMenuItemSelected. It then adds the don't-save and save items using SharedResources text and icons. LocaleEdit repeats all of this by hand and keeps its own private MENU_SAVE and MENU_DONT_SAVE, which happen to match. I'll move the building code into a package-level static helper on LocaleEditCondition that takes the Activity and the Menu. It calls activity.getPackageManager() and activity.getTitle(), so the breadcrumb still carries the calling screen's own title. Both onCreateOptionsMenu methods call it and return true. I considered a shared base Activity instead, but these are separate activities that only share this menu, so a static helper is lighter.

The two id constants become package-private, and LocaleEdit drops its own copies and its PackageManager import. Its switch cases then refer to LocaleEditCondition.MENU_SAVE and MENU_DONT_SAVE, which are still compile-time constants and so remain valid case labels. LocaleEdit used its own help URL, so I need to check which help page it should now open. A test should check that both screens show the same three items with the same ids, that the breadcrumb is each screen's own title, and that don't-save still sets isCancelled while back still saves.